On the live class booking screen, if I apply a promo code, go back, clear the code field and pick the batch again, the old discount sticks. The screen and the buy page should go back to the full fee once the code field is empty.

Today applyPromo returns early when the trimmed code is empty, just as it does when selectedDate or user is null. So clearing the field never reaches the server. The server probably keeps the last code it applied to the batch, and the buy page then still shows the discounted amount. I want an empty code to be sent like any other code, so the server can drop the old one and send back the full price. The null checks on selectedDate and user stay as they are. On the success path the message from the server would read oddly under an empty field, so I show textViewPromoMessage only when a code was typed and set it to GONE otherwise.

I'm relying on the server answering an empty code with status not true and a full-fee result. I still need to check that the non-true branch resets the discount views. A test should go back from the booking page, clear the promo field and pick the batch again. It should then assert that the buy page shows "Amount payable: Rs. 6000", that srp_second_page_text6 reads "Rs. 6000", and that srp_second_page_after_discount is GONE.